ScoreStore addresses its saved record with a bare literal 1 in several places: the existence check in load, the open for reading, clear(), and exists(). The record ID should be named once and used everywhere. That makes its meaning clear and stops the call sites from drifting apart if the ID changes or another store picks a clashing number.

Right now every GameUtils call in ScoreStore passes the integer 1 as the record identifier. Those calls are recordExists in load, openRecordInput when reading flagA, flagB and the per-slot values and flags, deleteRecord in clear(), and recordExists again in exists(). Nothing says what 1 means, and each call site has to agree with the others by coincidence. The save path probably writes to the same record through a similar call with the same literal, so that needs a look too. Otherwise reads and writes could end up pointing at different records.

I'll use a single class constant, RS_TAG, and route every record access through it. This is a pure naming change: the value stays whatever the literal was, so existing saved data still loads. I'm not introducing a parameter or a per-slot ID. The layout comment describes one record holding all slots, so one fixed identifier fits. A test should check that after saving, exists() is true, load restores the flags and slot values, and clear() makes exists() false.